The average-power card factory in the metrics package is declared against a factory interface and a provider type whose names are unclear and do not match the dependency-injection framework the rest of the app uses. As a result, it cannot be read or wired like an ordinary injected factory. It should implement the framework's standard factory interface and accept standard injection providers for its prompt factory, workout controller and unit formatter. Its behaviour must stay the same: every request still yields a fresh card that registers with its prompt factory. The sibling card factories need the same treatment.

Right now AveragePowerCardFactory implements b.a.c_2<AveragePowerCard>. It holds three fields typed javax.a.a_2: cardRegistryProvider for PromptFactory, sessionProvider for WorkoutController and formatterProvider for UnitFormatter. The constructor and the static create method take the same three types. It is unclear what those two names are supposed to be. The class doc describes a normal injected factory, though. It only stores the providers, resolves nothing until create() runs, and builds a new card on each get() or create(). So the intended types are the framework's Factory and the JSR-330 Provider. Everything else in the component graph probably speaks in those terms, and these signatures don't fit with it.

I'll retype the implemented interface as dagger.internal.Factory<AveragePowerCard>. The three fields and the parameters of both the constructor and create() become javax.inject.Provider of the same element types. Names, field order and argument order stay exactly as they are, so no call site has to change its argument list. I'd rather do this than add adapter classes that bridge the unclear types to the standard ones. Adapters would keep the confusing names alive and add an indirection layer for no behavioural gain. The body that builds the card calls get() on each provider. I still need to check that those calls resolve against Provider's get(), and that the factory's own get() satisfies Factory's contract.

PowerCurrentCardFactory, PaceCurrentCardFactory, NameCardFactory and NameTimeCardFactory have the same shape and get the same retyping. The two name-card factories differ only in having no session provider. Anything in the component that builds these factories, or hands them providers, still needs a look so that it passes javax.inject.Provider instances. A test should pin down three things. create() returns a factory that resolves nothing up front. Each get() produces a distinct card instance. Each new card registers with the PromptFactory it received.